The panel refresh is meant to allow only eight page loads at once, but panels that are still loading and also not ready are not counted. It ends up starting more loads than allowed. Separately, setting up panels with no scroll container crashes instead of returning quietly. Both should be fixed.

In the refresh loop, each ItemCard that is not ready goes into readyPanels, and the else-if means isLoading() is only checked for panels that are ready. A panel that is both not ready and still loading is never counted toward loading. That count is probably what limits new loads to eight at a time, so the limit is undercounted and extra loads start. I'll make the loading check a separate if, so every loading panel is counted and not-ready panels are still queued as before. In initPanels, the early-return condition includes panels == null, but it then writes panels.autoLoad, which throws on null. I'll guard that assignment and keep the return.

The browsing test should let the refresh timer fire, since it runs in real time and needs a real sleep before idling the main looper. Then it should assert that exactly eight shown panels report isLoading().